On API 24 and above, SpecialBeautyView sets its six beauty seek bars (One through Six) through an unclear helper, k_2.z, taken from the Material date-picker package. That ties a beauty control to an unrelated library internal, and it hides what actually happens to the bars. On N and newer, the bars should visibly animate to their new progress values using only the platform's own API. Older devices should keep their current behaviour.

The progress-setting method in SpecialBeautyView takes six progress values and branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On that branch it passes each seek bar and its value to k_2.z, imported from com.google.android.material.datepicker. The name says nothing about what the call does. Leaning on a class inside the date picker for seek bar updates is fragile, because nothing promises it keeps that shape or meaning. The version gate suggests the intent is the two-argument animated setProgress(int, boolean) that ProgressBar gained in API 24. The else branch already calls the plain setProgress(int) on the same bars.

I am calling setProgress(value, true) directly on each bar inside the existing N check. The alternative would be to keep a small static helper of our own. That adds indirection for a one-line platform call, and the SDK guard already protects pre-24 devices. After this, the datepicker import has no other use in the file, so I am dropping it. Other uses of k_2 elsewhere in the project still need a look before anyone assumes it can go entirely. Each value must still go to its own bar; Four and One in particular are easy to swap given the odd parameter order. A test should check that every bar ends at its matching value on both API branches.